In ContactFragment, the click handler for the "more" button's delete-message dialog names its clicked-view parameter `view12`. That name says nothing and is hard to tell apart from other view variables. It should get a descriptive name so the handler reads clearly, and behavior must stay exactly the same.

When `more_btn` is pressed, the fragment builds a `DeleteMessageDialog` with three option ids: `tv_clean_up_all`, `tv_clean_hour_ago` and `tv_clean_day_ago`. The lambda passed to `setOnCenterItemClickListener` takes `messageDialog` and `view12`, then switches on `view12.getId()` to choose which `deleteContact` code to send. The name `view12` is opaque. It looks like a counter-style name, and inside the enclosing click handler it is easy to confuse with the outer view. I'll rename it to `clickedView`, which says what it is: the dialog option the user tapped.

This is a local rename inside the lambda, so only the parameter and its use in the switch need to change. `messageDialog` already reads fine and stays as is. The case labels and the comment about codes 0, 1 and 2 having to match the branches in `deleteContact` are left alone. No test is needed beyond checking that it compiles and the dialog options still start the same deletions.